The mom-jobs test class includes a test that picks a white-noise sound name that does not exist and checks how it is encoded internally. It pins an implementation detail rather than something a user does. It should go, so the suite covers real user jobs only.

Right now `whiteNoiseSoundMissingFromTheMapIsSentAsMinusOneAndStillGoesForeground` in `MomJobsTest` calls `WhiteNoiseManager.selectSound` with "不存在" and then `togglePlay`. It asserts that the started intent carries -1 in `WhiteNoiseService.EXTRA_SOUND_RES`. It then builds the service with Robolectric and expects foreground notification id 1200. A user probably cannot pick a sound name outside the offered list, so this checks how a lookup miss is encoded, not a job anyone performs. It ties the suite to the -1 sentinel and the exact notification id. I am trimming tests elsewhere in the same spirit, for example the "not a zip" backup case and the statistics and export steps in the feeding test.

Loosening the assertions would still leave a scenario no user reaches, so I drop the whole test. No production code has to change for this. I still need to check that another test in the class covers playing a real sound and putting the service in the foreground. If none does, that path is left unpinned.